Channel tabs of the H5 type open a WebBrowserFragment, but the page URL never reaches the fragment through its arguments. The embedded browser may therefore load nothing or the wrong page. Each H5 channel tab should show the web page configured for that tab.

When ChannelTabInfo converts its tab list, every tab gets an extras bundle that holds the tab info under CHANNEL_TAB_INFO. For TAB_TYPE_H5 it builds a TabInfo around WebBrowserFragment and passes the tab URL only as the TabInfo's second constructor argument. The fragment probably reads its address from its arguments under ReaderConfig.bookUrlKey, as other callers that open it likely do. If so, it has no URL to load. I still need to check how WebBrowserFragment reads its URL.

The smallest fix is to put tabInfo.getUrl() into extras under ReaderConfig.bookUrlKey before building the H5 TabInfo. Changing the fragment to dig the URL out of the ChannelTabInfo would tie a general web fragment to the channel bean. If getUrl() is null, the key simply holds null, which is worth a check in the fragment. Other tab types are left alone. A test should confirm that an H5 tab's extras carry the URL under that key.